The state-list fetcher, GetOstan, still builds and keeps `Province` objects from the old `entity` package. The rest of the app is moving to the project's own entity types under `com.symetix.projectmanagement.model.entity`. The fetched states need to come out as the project's ostan entity so that callers agree on one type.

Right now GetOstan reads each JSON item into an OstanGsonDownload and calls toOstan(). It adds the result, typed as `Province` from `entity`, to its ostanEntities list. OstanPresenter is being moved onto OstanEntity, with getNaam and getId used for row text and output. The sibling fetchers GetShahr, GetMozoBazkhord and GetUnitAjzaSakht are each getting the same swap to a project-owned entity. Leaving GetOstan on `Province` would keep a stray dependency on the old package and a type mismatch with the presenter.

This is a type rename, not a logic change. I swap the import, the element type of ostanEntities, the local in the parsing loop, and the class comment. I keep the local's name `province`, since renaming it adds nothing. toOstan() probably has to return OstanEntity now, and OstanGsonDownload still needs a look. So does any getter or callback that hands ostanEntities to OnResultGetFromServer listeners. A test should parse a small JSON array and check that each item arrives as an OstanEntity with its id and naam intact.